In the share presenter, two methods have parameter and local names that say nothing. The package comparator ranks share apps using i, i2 and shareAppItem2. The deeplink subscription helper takes consumer and consumer2. To tell the ranks apart, or the link callback from the error callback, a reader has to trace the code. I want these renamed to meaningful names so the ordering logic and the callback roles are clear at a glance. Behavior must not change in any way.

compareByPackage loops over shareAppPackages, a map from Integer rank to package name. Each rank starts at Integer.MAX_VALUE. When an item's package name matches an entry's value, that item takes the entry's key as its rank. The method then returns Integer.compare of the two ranks. The comment above it already explains the intent: unknown packages sort last, and two unknown ones compare equal, so a stable sort keeps them in their loaded order. The names i and i2 obscure that intent. I'll call them rank and otherRank, and rename shareAppItem2 to otherShareAppItem to match.

subscribeToDeeplink passes its two Consumers straight into subscribe on the createShareLink stream. The first gets the String link and the second gets the Throwable. The names consumer and consumer2 hide which is which. onLink and onError describe the roles and match the success-then-error order that subscribe expects. The observeOn and subscribeOn chain stays exactly as it is.

Since every name involved is a parameter or a local, callers don't change. Parameter names aren't part of a Java signature, so the package-private subscribeToDeeplink keeps its signature too. I still want to check whether tests call these methods through reflection with named arguments, which is unlikely but worth a quick search. No other edits are needed. For tests, the existing ordering behavior is what matters. A known package should come before an unknown one. Two known packages should follow their map ranks. Two unknown ones should compare as zero, so stable order is preserved. It is also worth confirming that subscribeToDeeplink still routes a link to the first consumer and an error to the second.